The order servlet carries casts that add nothing: a short cast on the fixed order number and a cast on each order detail taken from the iterator. They clutter the code and draw compiler warnings. I want them gone without changing what the page shows.

Right now the servlet looks up the orders facade and builds the fixed order number with an explicit (short) cast before boxing it into a Short. It then walks the order's details and casts each iterator element to Orderdetails before printing its line number and product code. Neither cast does any work. Java narrows an int constant and boxes it into a Short when the value fits in a short, and 10100 does. The element cast is only needed if the iterator is a raw type. This is the same tidying I'm doing in OrdersManager, where the parameters use the fully qualified Orders type and can use the simple name instead.

The risky part is the iterator. Dropping the Orderdetails cast only compiles if `it` is declared as a generic Iterator of Orderdetails. So I still need to check where `it` is created and what collection type the Orders getter returns. If that collection is raw, I should type it rather than keep the cast. Since the output must not change, a check that the page still lists each detail line for order 10100 is enough.